The bean for bikes in an area carries fields and getters that nothing in the app reads: `status` and `msg` on the outer object, and `lockType` on each bike point. Other response beans have the same dead weight. The beans should hold only what the app uses, and parsing must keep working.

Today `BikeBean` declares `status`, `msg` and `data`, with getters for all three. Its nested `BikeLatLonPointBean` holds `bikeNumber`, `lockType`, `lat` and `lon`. I believe no caller uses `getStatus`, `getMsg` or `getLockType`, but I still need to search the project to confirm before deleting them. Gson maps JSON keys to fields by name and ignores keys that have no matching field. So dropping these fields should not break parsing of responses that still send them. I am also dropping the short header comment on each bean.

One option is to move `status` and `msg` into a shared base class. I don't want that, because the beans don't all need the same things. `SendSMSBean`, `ReturnBikeBean`, `DepositRequestBean` and `UserInfoBean` still read `msg` and only lose `status`. `ShareBean`, `TradeInfoBean`, `BikingStateBean` and `ConsumeDetailBean` lose both fields. So I prune each bean on its own.

A test should check that a nearby-bikes response still turns into map markers at the right `lat`/`lon`. It should also check that the screens that still show `msg` keep showing it.